A line's realtime flag is lost once the line has been stored locally and read back, so a line that does have live vehicle positions looks like one that doesn't. Realtime lines should keep that status so the map can show and follow their vehicles.

The `linee_anm` table stores name, endpoints, route, polylines, `lastUpdate`, `azienda`, `classe`, `tipo` and `stato`, with `(azienda, nomeLinea)` as the primary key. It has no column for realtime. `Linea` already has a `realtime` field and `getRealtime()`, but the DAO never saves it, and the cursor-to-Linea path never sets it. Any line loaded from the database therefore probably falls back to the field's default. I'll add a `realtime INTEGER` column to `onCreate`, put `linea.getRealtime()` into the ContentValues on save, and give `Linea` a `setRealtime` so the loader can restore it after the constructor call. It also has to go into `lineaColumns`, since the comment there requires every column that is read to be listed.

`onCreate` only runs on a fresh database. Existing installs keep the old table, so `getColumnIndex("realtime")` would fail there. The upgrade and version handling still needs a look. A test should pin down that a realtime line set as the current line shows vehicle markers, moves them at the next refresh, and follows a tapped one.